Rows in the album videos grid ignore the sizing and margin attributes declared on the root of the gallery row layout, so the items don't look the way the layout file says they should. Each row should honour its declared layout parameters.

In ShowAlbumVideosAdapter.onCreateViewHolder I inflate R.layout.row_show_gallery_images with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_* attributes (width, height, margins) are thrown away, and the RecyclerView later gives the view default params. That explains why the rows don't match the layout file, and the existing comment already admits it.

The fix is to pass viewGroup as the parent and false for attachToRoot. The parent lets the inflater build proper params from the root's attributes. Attaching must stay false, because RecyclerView attaches item views itself and would fail if the view already had a parent. I'll also reword the comment to describe the new behaviour. The view holder construction and click listener wiring stay as they are. To verify, I'd check that an inflated row's LayoutParams carry the width, height and margins declared in the row layout. Other adapters that share this row layout probably have the same pattern and may need a look.